In the rate-app dialog, the two footer button fields are named the wrong way round. The field called `rateButton` is bound to the cancel view, and `noThanksButton` is bound to the open-market view. So the click handler's "rate" branch actually runs when the user taps cancel. Anyone reading or changing this dialog is likely to wire new logic to the wrong button. The names should say which button each field holds: the cancel one means "later", the open-market one means "rate". Nothing the user sees or does should change.

Today `RateDialog` looks up `ViewIds.buttonCancel` into `rateButton` and `ViewIds.buttonOpenMarket` into `noThanksButton`. It registers itself as the click listener on both, plus `checkRow`. In `onClick`, the `v == rateButton` branch is therefore the cancel button's branch. That branch sets `rewardClaimed = true` and, under its condition, raises the store's needed startup count by `bonusAmount`. That is "ask me later" behaviour, so the code is right and the name is wrong. The `v == noThanksButton` branch is really the open-market button's branch. The bug is purely one of naming, and it is a trap for the next edit.

I'll rename rather than re-bind the IDs. Swapping which view each field points at would change behaviour, because the click branches would then run for the opposite buttons. The cancel-bound field becomes `laterButton`. The open-market-bound field takes the name `rateButton`, which is what it really is. The `onClick` comparisons follow the same renaming, so each branch stays attached to the same physical view as before. The theming code gives both buttons the same tint text colour and the same base drawable, so reordering those calls changes nothing visible. The comment that only three views reach `onClick` stays true.

The risky part is that `rateButton` survives as a name but now means the other view. Every use of it in this class has to be re-checked, not just the declaration, or one stale reference would quietly point at the wrong button. If any other class reaches into these fields, those uses need the same look. Similar naming fixes in other dialogs and fragments, such as the date label that really shows a note name, are separate and don't affect this class.

A test should pin down behaviour by view ID, not by field name. Clicking the `buttonCancel` view should set `rewardClaimed` and, when its condition holds, add `bonusAmount` to `getNoOfStartupsNeeded`. Clicking the `buttonOpenMarket` view should keep doing what the old `noThanksButton` branch did. Clicking `checkRow` should still toggle `dontShowCheckBox` and return without closing. Either of the first two checks fails if the button fields are bound to the wrong views.